The constructor of EditIndustriesArrayAdapter still names its callback parameter `likeChangedCallback`, and `updateData` loops with a one-letter variable `l`. Both read like leftovers from another adapter and confuse anyone maintaining the industry editing screen. The names should describe industries, and behaviour must not change.

In EditIndustriesArrayAdapter the constructor takes an `EditIndustryItemView.IndustryChangedCallback` but calls it `likeChangedCallback`, which suggests "likes" when the adapter deals only with Industry items. `updateData` clears the adapter, adds each item through a loop variable `l`, and then calls `notifyDataSetChanged`. The `l` is hard to read and easy to mistake for the digit 1. I am renaming the parameter to `industryChangedCallback` and the loop variable to `industry`. I am not touching the `callback` field, the inflater setup, or the clear/add/notify order.

This is a local rename only. The parameter name is not part of the constructor's signature for callers, so call sites stay as they are. I am leaving the per-item `add` loop in place rather than switching to `addAll`, so a null list fails in the same way it does now. There is no behaviour to test, so compiling cleanly is enough. The same cleanup is going into related adapters, managers and services across the project.